Pressing back while a chat is open in the main screen should close that chat with its animation. Today the back handler reads as re-attaching the chat already held under "HcChatFragment", which is the opposite of what back should do and confuses anyone reading it.

In onBackRequested, SyneVikMainActivity looks up the ChatFragment tagged "HcChatFragment" and returns early if there is none. Otherwise it calls the FragmentManager extension attachFragmentWithAnimation with hc_top_in_animation and hc_anim_fragment_out, and the comment says this re-attaches the chat. Back should take the chat away, so the helper's name and the comment describe the wrong action. I am renaming the extension to removeFragmentWithAnimation in the file that also defines getTopFragmentTag, then fixing the import, the call and the comment here. The signature of fragment, enterAnim and exitAnim stays the same.

A rename alone does not change behaviour, so I still need to check that the helper's body really runs a remove transaction with those animations. Any other callers of the old name probably need updating too. A test should check that back with a chat open leaves no fragment under "HcChatFragment", and that back with no chat open does nothing.